The ZendeTor payment data layer (the remote data store, its store interface, the Retrofit API interface and the repository above them) declares every call's return type as `io.reactivex.n_2`. That name is unclear, and it is probably not a type RxJava actually provides, so this layer does not fit with the rest of the app. The voucher, wallet, credit card, PayPal, Alipay, payment gateway and top-up plan calls should return RxJava's standard `Observable`, so callers can subscribe to them normally. Each request, endpoint and delegation should keep working exactly as it does today.

Today `ZendeTorRemoteDataStore` is a thin pass-through. Each override returns whatever the matching `api` method returns, and every signature is typed as `n_2<...>`, imported from `io.reactivex`. One detail is easy to break: both `recharge` and `rechargeCreditCard` call `api.rechargeCreditCard`. The interface's doc comment asks that the two stay aligned, and the repository's `rechargeCreditCard` routes through the store's `recharge`.

The cause is simply the type name. `n_2` is unclear, and it is probably not what RxJava exposes under `io.reactivex`. The type also runs through the whole chain. `ZendeTorAPIs` declares it for Retrofit, `ZendeTorDataStoreInterface` repeats it, this store implements it, and `ZendeTorRepositoryImpl` returns it again. Fixing only one file would leave mismatched signatures between the layers.

I am replacing the import with `io.reactivex.Observable` and retyping each signature to match, keeping every generic argument as it is. I considered `Single`, which might fit one-shot HTTP calls better. But that would change how every caller subscribes, and it would push behaviour changes into presenters and use cases that a type rename should not touch. Wrapping or adapting at one boundary would also be worse, because the API interface itself needs a return type that Retrofit's call adapter understands. Whether an RxJava call adapter is registered for `Observable` where this API is built still needs a look. The method bodies stay the same: each still delegates to the same `api` method with the same argument, and the `@Body` annotation on `recharge` stays.

The same edit has to reach the store interface, the API interface, the repository implementation and the repository interface. It also has to reach anything further up that stores or chains these results, probably use cases, presenters and test doubles that mention `n_2`. I will search the project for any remaining `io.reactivex.n_2` import so none are left behind. The endpoint paths and annotations in `ZendeTorAPIs` are not part of this and stay as they are. That includes the several methods that share `customer/service/recharge`, the GET and POST pair on the PayPal checkout path, and the root-relative Alipay path.

A test should mock `ZendeTorAPIs` and check that each store method returns the API's `Observable` unchanged and passes its argument through. In particular, it should check that both `recharge` and `rechargeCreditCard` reach `api.rechargeCreditCard`. A second test should build the Retrofit API interface with the app's configuration and check that an `Observable`-returning method can be created and subscribed. That catches a missing call adapter at test time rather than on the first network call.